The water bill payment screen, like several other screens in the app, looks up its views with explicit casts on every findViewById call: the amount, consumer number, contact number and email fields, the operator spinner, the pay button, and the text views in the confirmation dialog. The casts are redundant noise now that the lookup infers the target type, and lint and the IDE flag them. I want this screen cleaned up to match the others being tidied in the same pass, with no change in behaviour.

Right now WaterPayment's onCreate assigns amount, consumer_no, contact_no and email by casting findViewById results to EditText. It does the same with water_spinner to Spinner and paybill to Button. Inside the pay button's click handler it inflates activity_sure_ask and casts four lookups on alertLayout to TextView (mobb, consumer, amtt, operatorr). The project's findViewById is probably the generic form that infers its return type from the assignment target, so each cast only restates the field or local type. That is why the IDE marks them as redundant.

The fix is simply to drop each cast and let type inference do the work. I'm keeping everything else as is: the same IDs, the same order of calls, the same Arrays.sort on OperatorCode.waterkey and adapter setup, the same "Account No" label. The same mechanical edit goes into ElectricityPayment, BalanceRequest, SuccessfulDetails and FundHistoryFragment, so the code reads the same way throughout. I'm not switching to view binding or similar, because that would be a much larger change touching layouts and build config. One point to check is that the fields are declared with their concrete types (EditText, Spinner, Button). If one is declared as a plain View, inference would give a View and later calls like setAdapter or getText would not compile. The compiler will catch that.

Runtime behaviour shouldn't change: an explicit cast and an inferred one both fail with ClassCastException if a layout ID points at the wrong widget type, so error cases stay the same. Nothing needs a new test. A build is enough, plus a quick manual run through the water payment flow to confirm the fields fill in and the confirmation dialog shows consumer number, amount and operator as before.